The web page activity's network calls for the agreement config and the customer-info URL are written against unreadable short names like `.t(...)`, `.A(...)`, `.a(...)`, `b_2` and `disposables.c(d)`. It is unclear from these names which thread does the work, which thread gets the result, or how the subscription is tracked for cleanup. These calls should read as plain RxJava: the request runs on a background thread, the result arrives on the main thread, and each subscription is added to the activity's disposables. Behaviour should stay the same, so the code is easy to maintain and review.

Both request methods build a timestamp and a signature, call the HTTP service (`getAgreement` and `getCustInfoUrl`), and then chain `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(new MySubscriber<...>)`. Inside, `onSubscribe(b_2 d)` calls super and then, when `disposables` is non-null, calls `disposables.c(d)`. The names say nothing, so I have to read intent from the pattern. The same sequence in the dialog and the position picker lines up with subscribeOn(io), observeOn(mainThread), subscribe, with `b_2` as Disposable and `c` as add. I apply that mapping here. I do not invent a different threading arrangement, because the order and placement of the calls must stay as they are.

The change in this file is small. I swap the `m7.b_2` import for RxJava's Disposable, AndroidSchedulers and Schedulers. I rewrite both chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `onSubscribe` override takes a Disposable, and `disposables.add(d)` goes inside the same null check. I keep the null guard, since `disposables` may be null at subscribe time. The rest of the activity also moves off these names in the same pass. That covers the EventBus annotation and post, Gson, the Alipay Observable and the OSS listener imports. So duplicate or leftover imports need a check after the merge. `MySubscriber.onSubscribe` probably needs to match the Disposable signature too, which is worth confirming.

To test, I check that the activity compiles. Then I check that opening the agreement page and the customer-info page still loads content on the main thread without a NetworkOnMainThread error. Leaving the activity should still dispose any in-flight requests.